On the text-recognition screen, the image the user picks from the gallery or takes with the camera never reaches the view model. The screen should hold that chosen image so recognition can run on it. Without it, users cannot recognize text from their photos.

In ImageRecognitionMlViewModel, attributesLoaded is typed as a MutableLiveData holding a mutable list of nullable string pairs. That does not fit the code that feeds it. The image-picking side, probably app/ui/injection/ImageRecognitionUriListener, delivers the gallery pick or the taken photo as an android.net.Uri. With the current type there is no sound place to put that Uri, so the chosen image never gets to the recognizer.

I will keep the field name and its @JvmField, because other code probably reads attributesLoaded directly by that name. I will change only its type to a nullable Uri, since the image may not be chosen yet. I will add a doc comment saying what the field holds. Any observer that still expects pairs needs a look. A test should check that a Uri set from either the gallery or the camera path is what observers of attributesLoaded receive.